When a shortcut is created from the current tab, the prefilled title, the fallback short name and the generated default icon all use the tab's raw title. Users should see the same title the browser shows for that tab elsewhere, such as in the tab list and the bookmark editor.

Right now `loadFromTab` fills `mTitleText` from `tab.getTitle()` and passes that same raw title to `DefaultIconFetchTask`. The manifest path also falls back to `tab.getTitle()` when the manifest's short name and `info.name` are empty. The tab list view holder and `EditBookmarkFragment` are moving to `tab.getDisplayTitle()`, so the shortcut dialog would be the odd one out. The raw title can probably be empty or differ from what users see. That could leave an empty name field or a placeholder icon built from nothing.

I'll switch all three call sites to `getDisplayTitle()` so the text field, the icon text and the fallback name stay consistent. Manifest names still win when they are present. I'm not changing `getUrl()` or `iconUrl`. A test should load a tab whose raw title is empty and check that the title field and fallback short name equal the display title.